After a new receipt is saved or an existing one is updated on the create-receipt screen, going back does not reliably reload the receipt list when the earlier screen resumes. The change only shows up after a manual refresh. The saved result should appear as soon as the user is back.

Today the insert and update branches of the response switch set `AppFlags.refreshNeeded`, call `setResult(RESULT_OK)` and break to `finish()`. The list, rate and tax-rate replies return early and keep the screen open. Setting `refreshNeeded` alone is probably not enough for the resuming screen to reload. I infer that the resume path looks for a separate mark, and that `refreshNeeded` may be read or cleared elsewhere with its own meaning. I would rather raise a second flag next to it than change what `refreshNeeded` means for its current readers. I also need to check whether the delete branch needs the same mark.

The new mark goes only where a write actually succeeded. The list, rate and tax-rate responses must not raise it. `ChooseRegisterMethod` gets the same treatment: it raises both flags after a successful registration and neither on error. The tests share one process, so `TestSession` has to clear the new flag together with `refreshNeeded`. A test should confirm that after an insert or update the flag is set, and that returning to the Receipts tab shows the saved receipt.